The ungrouped-data statistics screen still depends on an older, scattered set of helpers: a custom activity host, a homemade launcher type and result contract, and utility, storage, settings and overlay classes under names the rest of the app has moved away from. The sibling screens (point-grouped, grouped-interval, hypothesis tests) are being moved to the shared packages and the standard AndroidX activity and activity-result APIs, and this screen has to follow so the app builds consistently. Nothing the user sees should change: validation, calculation, history, speech input and voice commands must work as before.

Right now `PDH101_NoAgrupados` extends `base.ActivityHost` and also implements `input.SuggestionCallback`. It keeps its speech and activity launchers as `CalculateClickListener`, builds a `ResultContract` and passes its result to a `StartResultCallback`. It uses `fields.EditTextUtils`, `groups.GroupStore`, `StatisticsCalculator.calculate`, `VoiceSettings.instance` and `LoadingOverlay.instance.showLoading`. The screens around it are moving to plain `AppCompatActivity`, to `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`, and to consolidated packages such as `util`, `app.groups`, `app.analysis` and `prefs`. Those old types are what this class still links against, so it falls out of step with the others.

The fix is a straight port. The class extends `androidx.appcompat.app.AppCompatActivity` and implements only `callbacks.TextCallback` and `callbacks.ListCallback`. The list callback method becomes `onItems(List<String>)`, and I keep `@Override` on it, which probably matches how `ListCallback` declares the method now; that still needs a check. The launchers become `ActivityResultLauncher`, and the activity launcher is registered in `onCreate` with `StartActivityForResult` and a `MultiCallback(0, this)`. Registration has to stay in `onCreate` because `registerForActivityResult` must run before the activity starts. The cast in `onKeyDown` moves from `ReportSheet` to `ActivityResultLauncher`, and the voice check reads `PreferencesManager.INSTANCE.isVoiceEnabled(this)`.

I could wrap the new APIs in thin adapters that keep the old names, which would make the port smaller. But the sibling screens call the new names directly, and adapters would leave two vocabularies in use. So I rename at every call site. `LoadingOverlay.INSTANCE.show` and `showMessage` replace the old calls. `statisticsPresenter` becomes a `BaseControllerValidacion` and its call becomes `analizerDatasInputs(this, groupStore.getValues(), AnalysisType.NO_AGRUPADOS, new ActionConsumer(0, this))`. `HistoryAdapter.selectionListener` replaces `onItemClickListener`. The keyword helpers become `KeywordMapFactory.putFloatAll` and `KeywordMapBuilder.putPair`. `DelayedRunnable` replaces `DelayedDispatch`, and `TaskRunner` replaces `ListTask`. The history list becomes an `ArrayList<Item>`, probably because the new `HistoryAdapter` constructor wants that type; that needs confirming.

I have to keep behaviour exactly as it is. The interval check still rejects any value where `NumberParser.parse(intervalField) <= 1`. It shows `NumeroIntervalosMayora1` and clears `areGroupsOrganized`. The overflow limit is still the product of the two store dimensions, now `columnCount * rowCount`. I need to confirm those fields mean the same thing as the old `groupCount` and `groupSize`, since the product is what matters. When the list is too long the message still shows and the task still runs on the whole list. An empty history cursor still shows `registroVacio`. The voice command maps keep the same words, the same weight of 1.0 and the same order of feedbacks.

Several other things have to line up with this class. `SpeechUtils.registerSpeechLauncher` and `startSpeechRecognition` must work with `ActivityResultLauncher`. `MultiCallback`, `ActionConsumer`, `HistoryItemListener`, `TaskRunner` and `DelayedRunnable` all take this activity, and they must accept an `AppCompatActivity` subclass now that `base.ActivityHost` is gone. Anything that relied on `input.SuggestionCallback` being implemented here needs a look, because this class no longer implements it.

For tests, I want to check that the screen still compiles and launches. An interval count of 1 or below must still block the calculation with the message, and a valid setup must reach `analizerDatasInputs` tagged `NO_AGRUPADOS`. A history list longer than `columnCount * rowCount` must show the limit text and still run the task. The volume-up key must start speech only when voice is enabled. Each spoken keyword group must still reach its own action.